Two chat room behaviours have no tests today. If someone types "@" at the start of a message that already has text and then picks a person from the mentions popup, the existing text must be kept, with the mention placed before it. Also, when the chat room screen's view is torn down and rebuilt, its messages must appear again instead of an empty list. Both need regression tests so they cannot silently break.

The chat room tests already open a room through startLoggedIn, openMessages and openRoom, and find rows with messageRow. Nothing covers mentions inserted in the middle of existing text, or the room fragment's view being recreated. Both are easy to break. The mention field works out the "current mention" from the text around the cursor, so a query could reach past the "@" and take in the words that follow it. The room could also bind its list or observers only on the first view and show nothing after a rebuild. Whether the current code gets either one wrong still needs a look. The tests should pin the behaviour down whatever the answer is.

For the mention case I drive the ChatBoxMentionTextField found by R.id.text_input directly. I append "see you", move the selection to 0 and insert "@", which leaves the cursor just after it. Then I call setNameForCurrentMention with the leader's name and Store.LEADER_USER_ID, which is what picking from the popup does. I assert that getPayload().getMessage() is exactly "@____" + id + "____@ see you". The single space between the mention and the old text matters, and so does the fact that no word is lost. Going through the popup UI would be slower and flakier.

For recreation I detach and then attach the fragment with commitNow on its parent fragment manager. This rebuilds the view without a configuration change. Then I wait for the known seeded message "See you all on Wednesday." to show again.